The `_write` methods of the CORBA value types copy each string field into a throwaway local before passing it to `write_string`. This adds clutter without changing behaviour and makes the marshalling order harder to compare against `_read`. The goal is cleaner `_write` bodies that keep exactly the same wire output.

In EnclosureInfo._write, three string fields, servertype, id and name, are each assigned to a local such as servertype_local. That local is then handed straight to ostream.write_string. The local is never reused, so passing the field directly gives the same value in the same position. The write order has to stay exactly as it is. Capacity, the enclosure value, servertype, the hosts and properties sequences through their SeqHelpers, id, disks, and finally name must keep matching what _read expects. So I only collapse each local into its call and leave the surrounding statements and comments alone.

The same pattern shows up in many sibling value types and in the search-service stub, so I am cleaning them all up together, except the indexServerName local in SearchableIndexServer, to keep the style consistent. There is no null-handling difference, because write_string receives the same reference either way. A round-trip marshal/unmarshal test on EnclosureInfo, with non-empty servertype, id and name, should pin down that the byte layout is unchanged.